When I swipe away from a tab page and come back, the page is rebuilt and everything set up in its `initView` runs again. Listeners get registered twice and the network requests are repeated. Returning to a page should show what it already had, without doing that work again.

Today `BaseFragment.onCreateView` inflates a fresh layout every time it is called. It then binds ButterKnife to it and calls `initView`. In a ViewPager the adapter can tear down a page's view and later ask the same fragment instance for a new one. So each return to a page repeats every registration and request that subclasses put in `initView`. I could raise the pager's offscreen limit or add guards in each subclass. Fixing it once in the base class covers every page, so I'll keep the inflated view in a `rootView` field. I'll only inflate, bind and call `initView` when that field is null.

One risk needs a look. The cached view must have left its old container by the time it is handed back, or attaching it will fail because the child already has a parent. I'd probably detach it from any parent first to be safe. A test should swipe through the pager pages and back. It should check that each list still holds the same items and that nothing is loaded or registered twice.